Several things at the TLMN table need fixing. Tapping top-up, or saying yes to the "not enough Xu" prompt, sends the player out of the game to a separate web view. Players should get the top-up panel on top of the table instead.

A card top-up result that comes back during play is ignored, so the player never learns whether it worked. It should show a message, and confirming it should refresh their balance.

On high-stake tables the red action buttons stop responding. The turn countdown can be cut short when the turn passes. The progress bar never shows.

Today the top-up button hides `timeLeft` and switches `stateContext` to the game select state's web view state. The yes branch of the code-1 prompt in `errorMessage` makes the same switch. Leaving the in-game state breaks the table flow for a simple top-up. The game select state already exposes a `NapXuGroup` panel, so I'll show that over the current stage. `timeLeft` goes to the back so the panel isn't covered. The prompt path uses the overload that takes no timer. The chat button gets the same treatment: push `timeLeft` back, then show the dialog against the stage and the timer, not with the bare `doShow()`.

The event loop catches `CardBillingServerEvent`, casts it, and then just `continue`s, so `cardResult` is never reached and the player never sees the outcome. I'll call `cardResult` there. On success, its yes/no warning currently runs an empty Runnable. That should become something that applies the billing result to the player's money, which I'm calling `MoneyRunnable` and giving the state and the result. The failure branch stays as it is.

The red buttons are the subtle one. `initMainButton(false)` assigns brand-new buttons from `getRedButton` to `throwBtn`, `giveUpBtn` and the rest. Any listeners, and any table cells holding the old green instances, still point at the old objects, so the red ones look right but do nothing. Building a second set with listeners attached is an option, but it duplicates all the wiring. It's simpler to keep the existing instances and copy over the red style with `setStyle(...getStyle())`. `coninueBtn` has no red variant and stays green. The Javadoc on `initMainButton` and `setTableInfo` has to say "turn red", not "rebuild".

In the countdown handling, `currentHand.countdown(...)` runs before `currentHand.next(...)`. `next` probably restarts or clears the hand's timer, which would wipe out the remaining seconds the server just sent. Calling `next` first and `countdown` second keeps the server value.

A few smaller items:
- The timeout action plays only `throwCardSound`. When `isThrow` is false it should also play `turnSound`.
- `progressBarActor` is never added to the stage, so it has to go in with the other actors, before `timeBarActor`.
- The anonymous Stage that routes `Keys.BACK` to `back()` moves into a reusable `BackStage` taking this state.
- The avatar click listener moves into `AvatarClickListener`. Per the new doc comment, an occupied seat opens that player's info and an empty one asks for lobby users to invite. I need to check that the viewer and touch-focus-cancel guards still hold in the new class.
- The start button calls `tlmnCommandSender.start()`, since the sender's method is no longer `beginGame`.
- In the main hand actor, `isAysnTurn` is now cleared when the hand throws, when a round finishes and on reset. Otherwise a stale out-of-turn state survives into the next round.

For tests, the decoder test covers the event mapping, including next and round-finished events. On the state side I'd want four checks:
- After the red restyle, `throwBtn` and the others are the same instances and still fire their listeners.
- A `CardBillingServerEvent` ends up in `cardResult`.
- After a table-state event with countdown info, the hand's countdown holds the server's remaining seconds.
- `isAysnTurn` is false after a round ends.